Pressing back while a story is still loading should leave the player screen cleanly. The story should keep playing without a crash when it finishes preparing after the screen has gone. A stream that fails should move on to the previous story in the list, just as a finished story does. Today, local files leave their input streams open, and the slow-loading check timer outlives the screen.

In onDestroy the code cancels `mTimer`, but the slow-loading check in the prepared path schedules on `timer`, at 2000 ms and then every 5000 ms. So leaving the screen probably never stops that check. Cancelling and nulling `timer` in onDestroy fixes that, but it creates a new case. If the user backs out before preparation completes, the prepared callback would then call schedule on a null timer and crash. I only schedule when `timer` is still non-null. I null it rather than only cancelling it, because a cancelled Timer cannot be scheduled again.

For local files, the FileInputStream handed to setDataSource by descriptor stays open. I close it once setDataSource returns. In the catch path that stops and releases the player, I also set `mMediaPlayer.mMediaPlayer` to null, so later code cannot reuse a released player. Whether every later use checks for null still needs a look. Tests should cover two cases. An error from the player, such as a server-died error, should still advance to the previous story. Pressing back during loading should finish the screen, and the story should still end up playing once it is prepared.